The icon builders for the check, folder and refresh icons in AppScreensKt declare their fill color as an object of type t_2. The value read from t_2.b is a packed color value, so these declarations do not match its actual type. The code should state the fill color under its true type, so the icons build consistently and the code reads correctly.

Each of the three icon builders creates an e_2 builder for a 24 by 24 viewport. It then reads the default color from t_2.b into a local declared as t_2 and passes it to the S_2 fill. The problem is that t_2.b holds a packed long color, not a t_2 object, so typing the local as t_2 misstates what the value is. Any constructor of S_2 that takes the color as a long would then be called with a mismatched type. I want the local to carry the primitive long directly. Wrapping or converting it to a t_2 instance would add a needless allocation and still would not match the packed representation.

The same pattern repeats in Filled.Check, Filled.Folder and Outlined.Refresh, so all three need the same fix. The builder arguments and path code stay the same. I still need to check that the S_2 constructor takes a long, and whether other icon builders in the project declare the color the same way. A test should build each icon and assert that its fill carries the default color value.